The subscriber list page (the one with the policy/bid tabs, add/edit buttons and the delete and clean-all dialogs) still calls its navigation, dialog, click-throttling and Kotlin types through short, unclear names like `r.a(v).n(...)`, `c_2`, `a.a(view).s(...).p(...)` and `f_2`. Nobody can tell from the code what these do. They also probably don't line up with the library APIs the project builds against now. The page should call the real, named APIs of those libraries. It must behave exactly as it does today, so it stays readable, maintainable and buildable alongside the neighbouring subscription screens.

The fragment works today, but every outside call goes through a cryptic name. Navigation to the real-time, policy and bid subscription screens uses `r.a(v).n(actionId, bundle)`, and going back uses `r.a(v).r()`. The two dialogs are `c_2` instances configured with `m(layout)`, `p(false)` and `l(0.6f)`. Their buttons are looked up with `c(id)`, they are checked with `d()`, shown with `r()` and closed with `b()`. The tab buttons are wired through `a.a(button).s(500, MILLISECONDS).p(handler)`, and the handlers take an `f_2` event. From the call shapes I can read these as the navigation controller lookup plus navigate and navigateUp, a dialog builder's layout, cancelable, dim, findViewById, isShowing, show and dismiss, and the RxBinding clicks plus throttleFirst plus subscribe chain whose event type is Kotlin's `Unit`.

The need is simple. These names carry no meaning, and the sibling screens are being moved to the same real APIs. The `BaseSubscribeFragment` and `RealTimeSubscriptionFragment` changes already use `Navigation.findNavController(...).navigateUp()`, okhttp3 types, LiveEventBus and the BRVAH 4 helper. If this page keeps the old names, it probably won't compile against the same dependency set, and the next person to touch the delete flow will have to reverse-engineer `d()` versus `r()` again.

I'm doing a strict one-to-one rename rather than restructuring. Navigation becomes `Navigation.findNavController(v).navigate(...)` and `navigateUp()`. Clicks become `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The dialog type becomes the project's `DialogBuilder` with `setLayout`, `setCancelable`, `setDimAmount`, `findViewById`, `isShowing`, `show` and `dismiss`. The event type becomes `kotlin.Unit`. I could fold the duplicated dialog setup into a helper, or switch the tabs to plain click listeners. But that would blur whether behaviour changed, and the throttle is deliberate. I'll keep the shape of each method and only swap names.

The behaviour I need to preserve is narrow. Both dialogs stay non-cancelable with a 0.6 dim. Their listeners are bound only after both exist, and they use ids from each dialog's own layout (`tv_cancel`/`tv_ok`, `tv_cancel_all`/`tv_ok_all`). The row action shows the delete dialog only when it isn't already showing, but records `selectedItem` either way. Cancel dismisses only if showing. Delete-confirm and clean-confirm dismiss unconditionally, without waiting for any request's result. Back uses navigateUp when `fromChild` is true and finishes the activity otherwise. Navigation bundles still carry `type_from_child` true and, when present, `realtime_edit_id`. The 500 ms throttle stays on both tabs.

Outside this file, I still need to check that `DialogBuilder` really exposes those method names. The generic constructor `new DialogBuilder<>(...)` assigned to a raw field should also be checked to confirm it still compiles. The RxBinding artifact must be the rxbinding4 one, whose `clicks` emits `Unit`, and `onPolicyTabClick` and `onBidTabClick` keep their `throws Throwable` so they fit the subscribe consumer. Other screens that still reference the dialog or navigation through the short names probably need the same pass.

A test should pin down the visible contract. Tapping add or edit navigates to the expected action id with the expected bundle. Back with and without `fromChild` calls navigateUp or finish respectively. Opening the delete dialog twice shows it once but updates `selectedItem`. Confirm in either dialog dismisses it even when no request is sent. Rapid double taps on a tab within 500 ms trigger only one `requestSubscribeList`.